Code that calls `getResult()` on SingleChoiceDialog does not compile, because `result` is a Kotlin property and Kotlin code cannot reach it through its getter name. Callers need `getResult()` to work and to return the same picked (key, label) LiveData.

SingleChoiceDialog keeps the picked (key, label) pair in a private `selection` MutableLiveData. It exposes that same object three ways: the `result` property with a custom getter, `result()`, and `asLiveData()`. The property compiles to a JVM `getResult()`, so Java callers can use it. Kotlin callers cannot, because Kotlin does not map a Kotlin property's accessor to a `getResult()` call. Call sites written that way, probably ones also being brought up to date alongside this, fail to resolve. I could rewrite each of those callers to use `.result`, but turning the accessor into a plain `fun getResult()` fixes it in one place. It keeps the same JVM signature, so Java callers do not change, and it does not clash with `result()`.

The cost is that Kotlin code reading `.result` as a property no longer compiles, so those sites still need a look. The KDoc links that point at [result] should point at [getResult]. The radius observer now takes the key of a picked pair, and it also accepts a bare string. A test should check two things. First, `getResult()`, `result()` and `asLiveData()` return the same LiveData. Second, that LiveData has no value until the user picks, and after a pick it holds that pair.